The store finder view model, like several other view models and screens, refers to lifecycle and RxJava types by short, unclear names such as `u`, `io.reactivex.b.c_2` and `io.reactivex.c.f_2`. These names make the code hard to read and maintain. It should use the libraries' real public type names, and its behaviour should not change.

Today `StoreFinderViewModel` imports `androidx.lifecycle.u` and keeps its subscription in a field typed `io.reactivex.b.c_2`. In `searchStores`, the success callback is cast to `io.reactivex.c.f_2<List>`. These names do not say what the types are. Going by how they are used, they look like the live-data, disposable and consumer types. So I switch the import to `MutableLiveData`, type the field as `io.reactivex.disposables.Disposable`, and cast the lambda to `io.reactivex.functions.Consumer<List>`. I could add aliases or wrappers, but that would only hide the unclear names, so I use the real types directly.

The flow itself stays as it is. The loading flag resets in the combined callback, the schedulers transformer is applied, and `markMyStore` runs before the stores are published. The same renaming is needed in the shipping, launch-grid, shipping-methods, releases and store-finder activity code. Any remaining `u<...>` uses in this class, such as the `stores` field, probably need updating too, so I will check them. A test should confirm that observers still get the list with the my-store flag already set.